The owned-bonus and crystal-bonus refreshes in GameDataFactory need to accumulate their totals in place on the running BigNumber, consistent with an in-place add, so that refreshing after adopting monsters or upgrading worlds yields the correct exp and crystal bonuses.

Right now the owned-bonus refresh and the crystal-bonus refresh reassign the result of BigNumber.add back into the accumulator: ownedBonus for the add-on exp and world exp, and this.crystalBonus for each monster's crystal. That only works if add returns the sum as a value. Since BigNumber's addition is probably meant to accumulate in place, reassigning is at best redundant, and it no longer matches how add is meant to be called. The fix is to call add for its effect on the running total and drop the reassignment at all three sites. The stray blank line in the crystal loop can go too.

The risk is aliasing. With in-place accumulation, ownedBonus and crystalBonus must each start from a fresh instance on every refresh, not a shared zero constant or an object that another caller still holds. Otherwise repeated refreshes would keep growing the total or corrupt that shared value. I still need to check how both are initialised. A test should adopt monsters, refresh twice, and assert that both bonuses are stable and equal to the expected sums.